The preferences screen binding names its rows and switches by position: topSwitch, secondSwitch, ninthSwitch, a field called topRow that is really the root, and a nested binding called included. Nobody can tell which setting each one controls. I want names that state the setting, so the click routing and the switch setup can be checked by reading them.

ButtonClickRouter switches on a key and calls performClick on one switch of the binding. Key 0 clicks ninthSwitch, keys 1 to 6 click sixthSwitch, topSwitch, fifthSwitch, fourthSwitch, eighthSwitch and seventhSwitch, and any other key falls to the default and clicks secondSwitch. The names are positional and do not match the layout order, so I cannot check whether a key reaches the right setting. UIPreferencesFragment makes it worse: row8 is ninthRow and switchEight is ninthSwitch. ButtonSwitchListener enables thirdRow together with fourthSwitch, which shows that both belong to the hundredths setting.

I am renaming the fields only. I am not reordering the constructor. It takes many arguments of the same type with no checks, so a reorder would still compile and could bind the wrong view. Each key keeps clicking the same switch as today: 0 is font, 1 player name, 2 actions, 3 moves, 4 hundredths, 5 tenths, 6 stroke, and the default is edit. The fragment, ButtonSwitchListener and the instrumented tests that read included have to change with it. The code that calls the constructor still needs a look. A test should confirm that each router key toggles the switch for the setting it is named after.